When the last timetable lesson is deleted, lesson reminders scheduled earlier stay in place and keep firing for lessons that no longer exist. Deleting every lesson should cancel every pending reminder, and the timetable test should cover this.

Right now RescheduleReminders.reschedule loads the entries and returns early when the list is empty. So LessonReminderScheduler.schedule is never called for an empty list, and the comment on that return says outright that reminders already scheduled are left as they are. Deleting lessons one by one works until the last one goes, and then the alarms that scheduler set earlier are orphaned. I could add a separate cancel path, but the scheduler probably already replaces its previous alarms with the new set each time it runs. Passing the empty list through keeps one code path, and it needs no jakso filtering because there is nothing to filter. I'll update the comment to match.

The test extends the existing timetable flow, which already has lessons on "Ma · 1" (MAA) and "Ke · 1" (ENA) with reminders scheduled. It leaves edit mode with "Valmis", then opens each slot, taps the lesson, then "Muokkaa" and "Poista". Finally it waits until loadEntries is empty and the shadow alarm manager's scheduledAlarms is empty. That pins down the empty-list case directly.